The local IP label in MainActivity picks its wording by checking whether the current language is Chinese. It gets that language from an unclear helper on ComponentActivity. The label should follow the device's actual language setting through a normal, reliable source, so the correct text shows for every user.

At the moment `chinaLanguage` comes from `ComponentActivity.c_2.T()`. The name is unclear, I can't vouch for what it returns, and it pulls in an `androidx.activity.ComponentActivity` import only for this one call. The check afterwards is plain: if the string doesn't contain "zh", the view gets a leading space plus `localAddress`; otherwise it takes the Chinese branch. I'd rather the decision rest on a standard API, so I'll use `Locale.getDefault().getLanguage()`. It returns the language code, such as "zh" for both Simplified and Traditional Chinese, so the existing `contains("zh")` test keeps its meaning and I don't need a new comparison.

The `ComponentActivity` import then has no other use in this file, so it goes, and `java.util.Locale` comes in. Something else may still reference `c_2` and needs a look. One edge case: `getLanguage()` returns the default locale at the moment it runs, not necessarily the per-app resource configuration. A test should set the default locale to Chinese and then to a non-Chinese locale, and check that `localIpView` gets the matching text each time, including the "0.0.0.0" fallback.